The leaderboard list's once-a-second countdown timer never stops. Each time it starts, a new background timer is created and left running for the life of the process, so the update work keeps being posted to the main thread after the leaderboard screen is gone. Repeated starts pile up extra timers. This wastes battery and CPU, and it probably keeps the adapter and its fragment in memory. The countdown should tick only while the list is actually on screen, stop cleanly when it leaves, resume when it comes back, and never run more than once at a time.

Right now startUpdateTimer creates a Timer in a local variable and schedules a TimerTask every 1000 ms, after a 1000 ms delay. The task posts updateRemainingTimeRunnable to the handler. Nothing holds a reference to that Timer, so nothing can cancel it. Every call adds another timer, and each one keeps posting into the adapter's handler from a task that holds the adapter, which in turn holds leaderBoardFragmentNew and the list of holders. That is a steady background cost and probably a leak once the fragment's view is destroyed.

I'll keep the Timer in a field and make startUpdateTimer do nothing if one is already running. A new stopUpdateTimer will cancel the timer, clear the field, and remove any pending updateRemainingTimeRunnable from the handler, so no tick that is already queued lands after stopping. For when to start and stop, onAttachedToRecyclerView and onDetachedFromRecyclerView alone are not enough. A RecyclerView can drop off the window while it still has its adapter, for example when a fragment's view is torn down or a pager page goes off screen. So I'll register a View.OnAttachStateChangeListener on the RecyclerView that starts on window attach and stops on detach. The listener only fires on changes, so when the adapter is first attached I'll also check ViewCompat.isAttachedToWindow and start right away if the view is already showing. On detach from the RecyclerView I'll remove the listener and stop the timer, so the adapter doesn't leave a callback behind on a view it no longer serves.

Whatever currently calls startUpdateTimer, probably the constructor, still needs a look. The null check makes a second call harmless, but an early call would start the timer before any view is on screen. Tests should check three things: detaching from the window stops the ticks and leaves no posted runnable, re-attaching restarts exactly one timer, and starting twice never creates two timers.